The certificate wrapper's public methods have mail-style names (setContent, getContentString, getHeaderValue, getBodyString) that say nothing about certificates. Callers such as the trust check can't tell which value is the public key or a thumbprint. The methods should be renamed to describe what they return.

Today MimeMessageWrapper holds a CertificateStore2 built from either a String or a byte array. Its accessors pass straight through to that store: raw certificate bytes, the encoded public key, and the values from getNotBefore and getNotAfter. TrustChecker compares the trust string against the last two as thumbprints, checks the public key PEM, and compares bytes. The method names hide this, so a reader has to open the store to know what is being matched. I am renaming the methods in place rather than adding new ones beside the old. Keeping both sets would leave the misleading names in the public surface. The byte-array setter still clones its input and passes null through. The (byte[]) cast on clone is redundant, so I am dropping it.

The delegation stays as it is. The thumbprint getters still call getNotBefore and getNotAfter, and whether those store methods really return MD5 and SHA-1 thumbprints is unclear and needs a look. Every caller must move to the new names: the setters and getters in TrustChecker, and setCertificate and getPublicKeyPem in CertificateStoreTest. Other callers across the project probably need updating too. The existing test should keep pinning that getPublicKeyPem yields an RSA PUBLIC KEY PEM with CRLF line endings whose body decodes to the certificate's encoded public key.